The refill screen no longer builds because its touch listener still calls accessor names on the medicine record that the medicine model no longer has. Refilling should work again: the pills check should use the model's current accessor, and the rebuilt record should keep every existing field while taking the newly entered quantity. Otherwise users cannot top up a medicine's stock.

When the refill button is released, `RefillTouchListener` checks `activity.refillForm.getSelectedAmount() != -1`. It rejects a typed quantity that is at or below `activity.minQuantity`. Otherwise it builds a new `MedicineReminder` from the form and passes it to `dbHelper.updateMedicine`. The getters it calls, such as `getMedicineId`, `getStrength`, `getForm`, `getBrand`, `getManufacturer`, `getBatch`, `getExtraTwo` and `getExtraThree`, are probably gone from the model. `MedicineDatabaseHelper.insertMedicine` now reads `getMedicineName`, `getSource`, `getQuantity`, `getTakenCount`, `getSkipCount`, `getStartTime`, `getEndTime`, `getComposition`, `getPackSize`, `getUnitName` and `getDiscount`. It writes `getDiscount` into the pills column, so `getDiscount() != -1` is the matching check for the -1 sentinel.

I could add the old names back to the model as thin wrappers. That would keep two vocabularies for the same fields, so I'd rather make this listener use the model's names like the database helper does. The main risk is order. The constructor is positional and several arguments probably share a type, so a swapped pair would compile and quietly corrupt data. I still need to check the constructor signature slot by slot: id, name, source, quantity, taken and skip counts, start and end time, dose, composition, pack size, unit name, then the new float quantity. `price` and `genericName` are still copied after construction. A test should refill a stored medicine and confirm that only the quantity changes and every other column reads back the same.